ClearableEditText takes its default style attribute from StyleAttrs.editTextStyle in a separate styles package. That ties the widget to a module it shouldn't need. It should default to the standard AppCompat edit text style so it builds and styles like any AppCompat EditText.

Right now the constructor's defStyleAttr defaults to StyleAttrs.editTextStyle, which means importing styles.StyleAttrs only to pass one attribute reference to AppCompatEditText. The widget otherwise depends only on AppCompat and core, so that extra import is probably the one thing coupling this file to the styles module. I'll point the default at androidx.appcompat.R.attr.editTextStyle, the attribute AppCompatEditText itself uses by default, and drop the import. I considered keeping a local alias, but referencing the AppCompat attribute directly is simpler and clearer.

Themes that set editTextStyle should still resolve the same way. Whether StyleAttrs.editTextStyle actually pointed to that same attribute still needs a check, because if it didn't, styling could shift. Other users of StyleAttrs, and the module dependency itself, may need cleanup elsewhere. A test should inflate the view with no explicit style and confirm it picks up the theme's editTextStyle. It should also confirm the clear icon still appears when the field has focus and contains text.